The sound meter's click guard is a field named `animating`, yet it has nothing to do with animation. It only blocks repeated start/stop taps until a delayed task re-enables them. The recorder also exposes opaque members `a()`, `b()` and field `b`. Rename these so the intent is readable.

In the start path of ActivityActionClickListener, a tap with permissions granted acts only if `soundMeterActivity.animating` is true. It clears the flag, hides startButton and shows stopButton, so a second tap does nothing until something sets the flag again. The stop listener uses the same guard. DelayedActivityTask kinds 2 and 3 set it back to true after a delay. The flag is really a "clicks enabled" latch, and calling it `animating` misleads whoever reads it next. I'll rename it to `clickEnabled` on SoundMeterActivity. I'll keep it a public boolean defaulting to true, because the listeners and the delayed task write it directly. I'll also update the comment here.

This is a pure rename, so behaviour must not shift. Every reader and writer has to move together: both listeners, DelayedActivityTask, the activity, and the tests. I'll give the recorder the same treatment. `a()` becomes `start()`, `b()` becomes `stop()`, and field `b` becomes `outputFile`. That lets the activity drop its `(File)` cast. The test's recorder subclass overrides `stop()` and calls `super.stop()`. The existing tests should pin that the flag is false right after a start tap and true again after the delayed task runs about 300 ms later.